The withdraw screen and the related dialog code build their composable content lambdas through an opaque helper, `u0.b_2.b`. Its name says nothing about what it does, and it hides the `tracked` argument, so readers can't tell from the call site whether the lambda is tracked. The same helper shows up in the card body, the confirm-dialog content and the button content. These call sites should go through the standard Compose runtime entry point for remembered composable lambdas instead, with tracking stated explicitly. Behaviour, keys and content must stay exactly the same, and the code should match the neighbouring dialog files.

In this file, three places wrap an anonymous `Function2`/`Function3` with `u0.b_2.b(startRestartGroup, key, lambda)`. The first is the card content passed to `androidx.compose.material3.c1_2.a`, keyed -1317570479. The second is the `BoxScope` content handed to `ConfirmDialogs.instance.ConfirmDialog`, keyed -1425884665. The third is the `RowScope` button content assigned to a `ComposableLambda` local, keyed 146518815. The result is a `ComposableLambda` scoped to the current composer, but the call never says whether the lambda is tracked. That is a readability and maintenance problem more than a behaviour bug.

I'm switching each call to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. This is the public runtime function that remembers a composable lambda in the composition, and passing `true` for tracked states the flag openly. I'm keeping the integer keys unchanged, since they identify the group across recompositions. The inner lambdas, the `changedFlags & 11` skipping logic and the `(Function3)` cast at the dialog call also stay untouched.

The obvious alternative is `composableLambdaInstance`. The code itself suggests it, because the static holders elsewhere (the screen cache and the close-button holder) use `u0.b_2.c` with `false`. That variant fits only singletons created outside composition. Here a composer is in scope and the lambda lives inside the restart group, so the remembered, tracked form is the right choice. The static holders get their own conversion to `composableLambdaInstance` with `false`, moving the flag to sit before the block. Call sites that pass the result where a plain `Function2` is expected, as in the apply-amount card, may need an explicit cast. This file's targets already accept the result directly, or via the existing cast, so I only need the new import of `ComposableLambdaKt`.

Verification should confirm that the withdraw card, the confirm dialog body and the button content still render. It should also confirm that they recompose only when the captured state changes and still skip when the composer is skipping. A UI test that toggles the dialog and updates the amount would catch any change in recomposition or slot-table identity.